Several Parcelable classes, DialogConfirmationEvent among them, use a bare `i` for parameters: the array size in `newArray`, the result code in the constructor, and the flags in `writeToParcel`. The names should say what each value means so the code is easier to read and maintain. Behaviour should not change.

In DialogConfirmationEvent the CREATOR's `newArray(int i)` allocates an array of length `i`. The constructor `DialogConfirmationEvent(int i)` assigns `i` to the `resultCode` field. `writeToParcel(Parcel parcel, int i)` ignores `i` and writes `resultCode`. I am giving these parameters the names the Parcelable contract uses: `size` for `newArray` and `flags` for `writeToParcel`. The constructor argument becomes `resultCode`, matching the field. Because that name now shadows the field, the assignment has to be written as `this.resultCode = resultCode`. Without `this.`, the parameter would just be assigned to itself and the field would never be set.

The sibling classes DialogNeutralEvent and DialogRejectionEvent have the same shape, so they get the same edits. SRTConfigurationData, AccountNumber and DisplayFlag use the same `i` naming, so they get the matching renames too. In SRTConfigurationData, `flags` is also passed on to the nested `writeParcelable` calls. These are purely renames. A useful test is a parcel round-trip check that `resultCode` survives construction and unparcelling.